The periodic refresh/save watchdog only works with a SampleBuffer, but the buffer concept is now an EditorField. It should watch EditorField instances instead. Until it does, the autosave task cannot be attached to the editor's field objects, and the rename cannot be finished.

RefreshWatchdog is a WeakReference to a SampleBuffer and also a Runnable. Its constructor reads buffering, tempFileName, fileName and source.getKey() from the element. The run loop sleeps 200 ms, calls get() and stops when the referent has been collected or isDisposed() returns true. It also checks ready. Because the rest of the project is moving that type to EditorField, the generic parameter, the constructor argument and the local variable in the loop all need to switch to EditorField. The behaviour stays the same.

I keep the weak-reference design. I don't replace it with a strong field, because the watchdog must not keep a closed editor alive. EditorField probably needs to expose the same members the watchdog reads: buffering, tempFileName, fileName, source, ready and isDisposed(). I'll check that, and also update every call site that builds a RefreshWatchdog. The Javadoc still says "SampleBuffer" and should be updated too. A test should confirm that the loop ends once the field is disposed or garbage-collected.